The page size for paged list requests is written as the literal "30" in many activities. It appears once in the request's pageSize parameter and again in the last-page check that parses "30". Changing the page size today means editing every screen by hand, and any copy that is missed breaks paging. The size should be defined in one shared place that every paged screen uses.

In this search screen, newData sends pageSize as the literal "30". When the response arrives, it compares mData2.size() against Integer.parseInt("30"). A shorter page clears is and switches lemon_search_content_proress_listview to MANUAL_REFRESH_ONLY, which stops further loading. The comment there already warns that the two values must match. They stay correct only because both are typed by hand. The same pair repeats in the other search screen, ShareRecordActivity, MyCustomRecordActivity, SearchContentActivity, and probably more.

I'll have both places read a shared string constant, AppConstant.PAGESIZE, and add its import. I keep it a string because addQueryStringParameter takes a string and the check already parses one, so the end-of-list logic stays as it is. An int constant would force conversions at every request site. The constant must hold a valid integer, and it should probably stay 30 so the server-facing behaviour doesn't change. Every paged screen needs the same edit, and I should search for any stray "30" that's left. A test should confirm that a page shorter than the page size stops further loading and a full page allows more.